The login presenters (third-party, face, password, SMS code and identity verification) get their Application from the login module's own AppContext helper. The rest of the app already keeps the Application in a shared holder in the tool_core helper package, so there are two places to keep in step. If the login module's copy is set late or not at all, toasts and device IDs fail even though the shared holder is ready. Please have the login presenters use the shared holder. Error toasts and the device ID sent with each login request should behave exactly as they do today.

Each login presenter reaches the Application in two ways, both through AppContext.getApplication(). It passes the Application to CommonUtils2.getUniqueId to get the device identifier that goes into every login call: loginWithDevice, login and loginByFace in ThirdLoginPresenter, passwordLogin and thirdPartyLogin in PwLoginPresenter, and the login call in IdentityVerifyPresenter. It also uses the Application's resources to load the text for ToastHelper2.showCenterToast, such as str_duia_d_erroinfo in the onError callbacks and str_duia_d_errophone in the phone-number checks.

The trouble is that the module keeps a second holder for the Application when one is already shared. Two holders mean two places that must be set up, and the login code only works if its own holder is set. I want the login presenters to use the same Application reference as the rest of the app, which is ApplicationHolder in com.evdanix.tool_core.helper.

One option is to leave the call sites alone and make AppContext forward to ApplicationHolder. That keeps the duplicate name around and hides where the Application really comes from. I prefer to change the import and each getApplication() call in the presenters. The calls keep the same shape, so nothing else in these methods moves. Argument order, LoginConfig.appId, the client or app type, and the callbacks all stay as they are.

What matters most is that behavior does not change. getUniqueId should still return the same value for the same Application, because the server probably ties sessions to that device ID, and a changed ID could look like a new device. That only holds if ApplicationHolder is set before any presenter runs, probably in the host Application's startup, and I need to confirm this for every app that includes the login module. The onError paths still cast getView() and call it without a null check. That is a separate issue, and this work does not fix it. It also does not change the ordering in the password flow, where the saved account is read from the view again when the response arrives.

The replacement has to be complete. ThirdLoginPresenter, PwLoginPresenter, IdentityVerifyPresenter and LoginMsgPresenter all use AppContext, and other login classes probably do too, so I will search the module for any remaining AppContext references. After that I need to decide whether AppContext itself can be deleted or whether something outside these presenters still uses it. The login module's build must also depend on tool_core; this needs a check, because the import will not compile otherwise.

For tests, I would start each presenter with a mock model whose callback calls onError. The test should check that the toast text comes from the resources of the Application held by ApplicationHolder. I would also capture the device-ID argument passed to the model and confirm it equals CommonUtils2.getUniqueId on that same Application. Finally, a test or lint rule should make sure no login presenter refers to AppContext again.